Cloning a Porte currently gives a copy that shares its idNum, its distanceModeHRs array and its property/vetoable listener supports with the source. Editing the clone's array silently changes the original, and listeners fire for the wrong object. Clones should be independent objects with their own identity. Two Portes should compare equal when their distanceModeHRs arrays hold the same contents.

Today clone() calls super.clone() and returns the result unchanged, so every reference field is copied by reference. The clone keeps the source's idNum. It holds the same boolean[] distanceModeHRs, and it reuses PropertyChangeSupport and VetoableChangeSupport objects whose source bean is the original. Because of that sharing, equals deliberately compares distanceModeHRs by reference. That check only works while clones alias the array. Once the clone has its own array, a fresh clone would no longer equal its source.

I'll give the clone a new idNum from ++occNum, new change supports bound to the clone, and a DataChangedListener added to it again, probably the same way the constructor sets one up, which still needs a look. The array is copied only when it is non-null. In equals I'll switch to Arrays.equals, which treats two nulls as equal. A test should check that a clone equals its source, that changing the clone's array leaves the source as it was and makes equals false, that the idNums differ, and that listeners on the source don't fire for changes made to the clone. Callers of setEqualTo may also rely on array aliasing and still need a look.